When the file list screen is opened directly on a folder via PARAM_PATH, it does not stay on that folder. The action bar's first navigation report sends it to the root, and pressing Up or Back out of it can crash on an empty location path. Opening on a folder should show that folder's contents, and Up and Back should lead out of it normally.

Today onCreate sets rootFolder from PARAM_PATH. When the action bar's navigation list is laid out it reports position 0, and onNavigationItemSelected treats that as picking "me/skydrive", so the folder is lost. pathStack also starts empty, because nothing was entered. UpNavigationListener, for a folder found in the database, and onKeyDown both pop one entry per step up, and an empty Stack throws EmptyStackException. updateMenuItems also dereferences the stored item and viewToggleItem without null checks, and either can be null this early.

I want to ignore only the first position-0 report after opening on a non-root folder. Dropping every position-0 report would break real root switches. The user cannot pick 0 while 0 is already showing, so a one-shot flag is enough. Up and back should pop only when pathStack has an entry, not pre-fill the stack, because the names of the levels above are unknown. The test opens on a nested folder, then checks its listing, Up to the parent, and back out.